When the search API returns an error response whose body is not valid JSON, such as an HTML page from a proxy or an empty body, parsing it throws and the analytics logging for that failure never happens. Non-JSON error bodies should still be handled and still reach the analytics logging.

The error-handling method in SearchApi takes the response body, an optional AnalyticsNetworkEventName and the response code, and builds a JSONObject from the body to pull out the "error" object with optJSONObject. The existing comment already admits the gap: the JSONObject constructor throws JSONException on malformed input, and that exception escapes before the later analytics logging runs. So any error response with a non-JSON body goes unrecorded, and callers get a JSONException instead of the error handling they expect.

I'll catch JSONException right around the parse and treat the result as null. That sends the bad-body case down the same path as a valid body with no "error" key, so the existing null branch and the analytics logging run unchanged. I'm not wrapping the whole method, because that would also swallow exceptions thrown on purpose later, such as InvalidTokenException for auth failures. The new import is needed and the comment should be updated. A test should feed in a plain-text or empty body and assert that the analytics event is still logged and no JSONException escapes. A valid auth error body should still throw InvalidTokenException.